The password-login binding no longer lines up with the login view model and its base binding class. It still stores and reads the bound model through the old `mViewModel` field. It also reads `accountInputting`, `EtShowCleanClickCommand` and `onShowUserPaperClickCommand`, but the view model now exposes that state and those commands as `paperAgreed`, `emptyCommand` and `openUserPaperCommand`. The binding needs to follow the current names so the module builds again. The login screen's visibility toggle and the two click commands must keep working.

Right now `setViewModel` writes the incoming model into `mViewModel`, and `executeBindings` copies it into a local called `viewModel`. It then reads `accountInputting`, unboxes it into a visibility value (GONE or VISIBLE), and fetches the clear-input and user-paper click commands. The other binding classes are switching from `mViewModel` to a plain `viewModel` field, so the base binding probably declares the field under that name now. The login view model probably no longer has the three members this class reads. This file needs the same field rename plus the new member names: `paperAgreed` for the observable boolean, `emptyCommand` and `openUserPaperCommand` for the commands.

One catch comes from the field's new name. The local in `executeBindings` is also called `viewModel`, so a bare `viewModel` on the right-hand side would point at the local itself and not the field. I qualify it as `this.viewModel` so the field is still read. I keep the local names (`viewModelAccountInputting` and the others) and leave the dirty-flag masks alone. Only the source of each value changes. The null-model path stays the same: the observable is still registered even when the model is null, so the listener on a previous model's observable is removed.

The other binding classes that share this base need the same rename, and any layout variable wiring should be checked against the new names. A test should set a model, run pending bindings, and confirm three things: toggling `paperAgreed` flips the bound view between GONE and VISIBLE, and both clicks reach `emptyCommand` and `openUserPaperCommand`. It should also swap in a null model and confirm the old observable no longer drives the view.